The advanced offset screen misbehaves in several ways. A mistyped A or B value can stop the calculation outright, and a successful earlier run can leave stale results showing after a failed one. Choosing a fixed angle with both A and B filled shows an error but still produces results. Root gaps other than the listed fractions, such as "1/16", are rejected. Zero bolt holes gives a meaningless flange angle. Clearing leaves the J value on screen. The chart tab keeps the old units after a unit switch. All of these should behave correctly.

Calculate calls setDimensionsAB and then CalculateAngles, and then trusts CalculationWorked. The comment at the end of CalculateAngles admits that nothing there resets the flag; only the clear buttons, fitting changes and angle-box changes do. So once a run succeeds, a later run whose inputs fail still sees true and fills results from whatever the fields held before. setDimensionsAB also only assigns TempA and TempB when a field parses, so an empty field keeps an older value. It can also throw NumberFormatException on text like "1.2.3", and nothing in Calculate catches it. My plan is to set CalculationWorked to false at the top of Calculate and zero TempA and TempB at the start of setDimensionsAB. I will also catch NumberFormatException around that call and zero both temps there. That way a bad entry falls through to the existing AdvancedOffsetAB error dialog instead of failing. I would rather reuse that dialog than add a new message.

The angle checkbox branch has a related leak. With A and B both positive and CheckAngle1 or CheckAngle2 checked, the code already assigns ValueA and ValueB, then shows the toastOffCheckAngle dialog. The closing test, ValueA > 0 && ValueB > 0, still passes, so the run reports success alongside an error. Setting ValueA to 0.0 inside both error branches is the smallest fix. It reuses the single place that sets the flag rather than adding a second guard, and it keeps that closing test as the only gate. I will update the comment there to say that Calculate also resets the flag.

The root gap is read with a chain of exact string matches for listed fractions, ending in Double.parseDouble. Any other fraction, such as "1/16", goes to parseDouble and throws. I am adding a branch before the final else: if the text contains "/", split it once on "/" and divide numerator by denominator. Listed fractions still hit their exact branches first, so their values stay the same, including "3/8" as 6/16. The comment above the E formula in Calculate describes the parsing and needs an extra clause for the new branch. Text like "a/b" would still throw from this branch. It is worth checking how that settings path handles a parse failure.

FlangeAngles divides 360 by Boltholes. With zero holes that is Infinity. The quotient becomes 0, Math.round of -0.5 is 0, and 0 times Infinity is NaN, so Angle2 shows NaN. When Boltholes is not above zero I will set Angle2 equal to Angle1, since no pitch is subtracted. The same guard goes in both the fitting 1 and fitting 2 blocks, and the javadoc gets one sentence.

The clear routines reset A through H but miss the J result and its displays. clearGeneratedResults needs ValueJ and FinalValueJ, and clearDisplayedValues needs FormattedCutPipeJ and ActualCutPipeJ. The unit switch swaps the spinner adapter but never reloads the chart tab. Its javadoc even says a unit change does not reload it. I will call setChartDataArray after the unit branch, guarded by setChartArray being non-null because this may run before the chart is set up. I will drop that sentence from the javadoc.

Tests should check several things. A failed run after a successful one leaves CalculationWorked false. A non-numeric A field shows the AB dialog instead of failing. A checked angle with A and B both set yields no results. A "1/16" root gap gives 0.0625. A listed fraction like "1/8" still reproduces the documented D = 47.514 and E = 47.264. Zero bolt holes gives Angle2 equal to Angle1, while 8 holes with A = 30, B = 40 still gives 8.13°. Clearing zeroes J, and switching units refreshes the chart.